Deactivating freeze from the admin menu ("§cDeaktivieren") thaws only players who are online at that moment. Anyone who logged off while frozen is still frozen when they come back, even though the admin was told everyone is thawed. Deactivating should thaw every player except the one who clicked.

Right now the "§cDeaktivieren" handler checks admin.freeze, announces that everyone is thawed, and then loops over Bukkit.getOnlinePlayers(). It removes each name from freezed except the clicker's. Names of players who left while frozen are never visited, so they stay in the list. When such a player rejoins they are still frozen, which contradicts the message. The comment above the loop even describes this as the behaviour.

I'll keep the online loop, so the clicker's own entry is still left alone. After it I'll add a freezed.removeIf that drops every name for which Bukkit.getPlayerExact returns null. This reaches offline names without needing a list of everyone who ever joined. The comment needs updating to say that every player but the clicker is removed, including those who already left. A test should freeze bob, take him offline, deactivate, rejoin him, and check that he can move freely.